The webcams screen test checks that six rows appear and that the first frame animates, but it never confirms that the rows follow the motorway in kilometre order. It also never covers the case where a video cannot be fetched. The test should confirm that the list is sorted by km position. It should also confirm that a failed video load shows the error dialog with its proper message, so that regressions in ordering or error handling get caught.

Right now the test builds WebcamsActivity, asserts that the adapter holds 6 items, waits for the first row's webcam_frame to get an AnimationDrawable background, plays a video, and presses back once and waits until the container is GONE without finishing the activity. Nothing checks the row order. To check it I need each row's km. I will load every Webcam from the asset database through AssetDatabaseHelper and map getVideoStreamUrl to getKmPosition. Then I walk the six adapter views, read webcam_title and look up its km. That assumes webcam_title holds the same string as the stream URL, which I should confirm in the adapter. The check is non-decreasing, km ≥ last km starting from -1, so webcams that share a km do not break it.

For the failure path I stop the stub server and click play again. I then wait until ShadowDialog's latest dialog is an ActionDialog and compare its dialog_message with the dialog_webacam_video_error_msg string, keeping the resource name's spelling as it is. Stopping the server before the click means the fetch itself fails. I prefer that over faking an error inside the activity, because it goes through the real load path. Other tests are gaining server-down cases in the same style. The destroy sequence at the end stays where it is.